When the room sync does not report gamePK, handlePkState in PkEntranceViewModel always returns early, even for the PK states it is meant to accept (0, 1, 3, 10–14). As a result the PK entrance ignores those state updates. With PK enabled, it should proceed when either gamePK is set or the state is one of those listed values.

Today handlePkState bails out unless pkEnabled is true and either inPk is true or a second clause holds. That clause joins the state comparisons with &&, so it requires a single nullable Int to equal 0, 1, 3, 10, 11, 12, 13 and 14 at the same time. That can never be true, so the state list does nothing, and the function only continues when partyRoomSync reports gamePK. The comment says the same thing, which hides the bug. The intent is clearly a membership test, so the fix is to join the comparisons with || and update the comment so it mentions the listed states.

I'm keeping the equality chain instead of rewriting it as a set or when-expression to keep the change small. A null state still fails every comparison. The disabled path and the isPkSwitchEnabled check that follows are unchanged. A test should check several cases: a listed state such as 10 gets through with gamePK false; an unlisted state such as 2 is rejected; null is rejected; and pkEnabled false always returns early.